The class for hand events (motion, pressure, release, select or command) is called InternalEvent, yet it is stored as a HandEvent XML element and documented as a hand event. The mismatch makes the code confusing. The class name should match what it represents and how it is stored.

The class doc already says "Hand event ... stored as a HandEvent element". When Gesture loads its child elements, the "HandEvent" branch builds an InternalEvent, so the element name and the class disagree. I am renaming the class to HandEvent and moving its file. Its constructors, equals and clone all refer to the type by name, and they have to follow. In Gesture that means the element-loading branch plus the two instanceof checks and casts that use isMotion to decide whether a gesture holds movement or holds buttons. Elsewhere, the blank events in FWEvent need the new name, and so do the import and the instanceof checks and constructor call in EventEditPane.

I am not adding a subclass or alias, so nothing ends up with two names for one type. Behaviour stays the same: the XML element name does not change, and isMotion logic and flag comparisons are untouched. A test should load a gesture that has a HandEvent element and confirm three things. The event is a HandEvent, the movement and button checks give the same results as before, and clone and equals still compare eventFlagsA and eventFlagsB. I still need to search the whole project for any remaining InternalEvent references.